The generated view-binding classes, such as the snackbar_double binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called w7. These names do not say what they are. The classes should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view bindings and fit with the rest of the toolchain.

Today SnackbarDoubleBinding implements w7.a_2 and resolves b_snackbar_hideAll, b_snackbar_hide_entity and tv_snackbar_hideAll by calling b_2.a(rootView, id). Each result is cast to its widget type and checked for null. A null result breaks out of the missingId block. The root RelativeLayout is cast directly and exposed as rlSnackbarDoubleRoot. The problem is naming and dependency, not behaviour. a_2 appears to play the role of androidx.viewbinding.ViewBinding, and b_2.a appears to play the role of ViewBindings.findChildViewById. I could rename the w7 types, but that leaves a private copy of something AndroidX already provides. Pointing straight at androidx.viewbinding removes the extra layer. I have to confirm that a_2 declares nothing beyond getRoot and that b_2.a has the same semantics before I swap them.

Only the imports, the implements clause and the lookup calls change. The casts, the order of the checks and the missingId flow stay the same, so the id reported for a missing view should not change. Every binding class in the module needs the same edit, including the untyped divider lookups. After that, nothing should still reference w7.a_2 or w7.b_2, and the module must declare the viewbinding dependency. A test should inflate snackbar_double, check that each field is non-null, and confirm that removing a child still reports that child's id in the failure.